In the saved-history settings, both the date-range section and the delete confirmation dialog hold their localized medium-style date formatter in a local called `days`. That name reads like a count or a collection of days, not a formatter. It is misleading next to a `DateRange`, `range.start` and `range.end`, and next to comments about each day running midnight to midnight. Please rename it in both places so it plainly says it formats a day. Behaviour and output must stay exactly as they are. This is purely about readability.

In `SavedHistoryRange`, a `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` is built and stored in a local named `days`. It is then used to format `range.start` and `range.end` into the labels of the two `OutlinedButton`s. `SavedHistoryDeleteDialog` builds the same formatter, also under the name `days`, and passes the two formatted dates, together with `deletion.count`, into `settings_delete_confirm_range`. The code works. The problem is that `days.format(range.start)` reads as if `days` were a set of days, and this code also reasons about day boundaries in a specific zone, so the name invites confusion.

I'm renaming the local to `dayFormat` in both composables. I considered pulling the formatter into a single shared top-level value or a remembered value, which the duplication suggests. That would change where and when the formatter is created, and it could change how locale changes are picked up during recomposition. Right now it is recreated on each composition, so it follows the current locale. I'd rather keep this a pure rename with no change in behaviour, and leave any consolidation for a separate, deliberate step.

The edit only touches the declaration and its uses in each function. The string resources, the arguments passed to them, and their order stay the same, so the user-visible text is unchanged. I should check that no other local or parameter in these functions is already called `dayFormat` and that no other `days` reference in the file depends on this one. This needs no new test. Any existing UI test that checks the button labels or the dialog text should still pass unchanged.